When a history row is bound and its expression or result view cannot be found, the code calls a method on a missing view and fails with a generic null error far from the cause. The history screen's other view lookups have the same problem. Lookups should state plainly that these views must exist, so a broken layout fails loudly and clearly at the lookup.

In onBindViewHolder, inside with(holder.itemView), I call findViewById<View> for R.id.expressionView and R.id.resultView and attach the click and long-click listeners straight to the result. If findViewById gives back a nullable type, those calls are not null-checked in Kotlin. If a row layout ever lacks one of these ids, the failure is vague. I want each lookup to assert non-null with !! right at the call, so the crash points at the missing view. I could use the safe-call ?. instead, but that would silently skip wiring up the listeners and leave rows that do nothing when tapped. That is worse than failing fast, because these views are required.

The same treatment belongs in HistoryFragment. There the toolbar, the RecyclerView and the content ConstraintLayout lookups get !! and explicit type arguments where the target property's type used to drive inference. The rest of the bind logic stays as it is. A test should inflate the history item and fragment layouts and check that binding and onCreateView succeed and that the click listeners are attached.